The speed-range command takes two bare integers named f and s, both in its factory method and as fields. Nothing says which one is the lower bound and which is the upper bound, so callers can easily pass them in the wrong order. I want the parameters and fields named for what they mean: the minimum and maximum speed. The frame it produces must stay byte-for-byte the same.

SportSpeedCommand.create takes isEnabled plus two ints, f and s, and stores them in fields of the same names. fillData writes "SSPEED" and then E or D. It then writes f and s as single bytes through BleUtils.int2Byte at offsets 7 and 8, and closes the frame with the fixed byte 83 at offset 9. The cryptic names are the whole problem. The wire format is fine. A caller reading the signature cannot tell that the first value is the lower limit. I am treating f as the minimum and s as the maximum because of the order they are written in the frame, so I rename them min and max. HeartRateAlarmCommand has the same f/s pattern, and I rename it the same way so the two alarm-style commands read alike.

This is a rename only. Parameter order, field order, byte offsets and the trailing 83 stay exactly as they are, so existing callers compile and behave unchanged. I also update the frame comment to say min and max. I keep int parameters rather than adding validation or a range type, since that would change behaviour. A test should pin down that create(true, a, b) still fills data with "SSPEED", then 'E', then a, b and 83.